When the user closes the Facebook interstitial shown on the start screen, the app relaunches the start screen itself instead of moving on to the home screen, so the user can end up in a loop. The ad listener's Google fallback also still reads an interstitial id field that the ad settings no longer provide under that name. Dismissing the ad should lead to the home screen, and the fallback should load using the current Google interstitial id.

Right now onInterstitialDismissed in MainInterstitialAdListener starts Main again, as the comment above it says. Main is the launcher, so closing the ad sends the user back to the splash, and that can show the ad again. The new MainTest expects Main's normal path to open first_kt, so dismissing the ad should go to first_kt too. I'll point the Intent at first_kt, import that class, and drop the outdated comment. I won't make the listener depend on the intent that showInterstitialAd is given. This listener belongs to Main and only needs one fixed destination.

The onError fallback builds an AdMob request with AdSettings.admobInterstitialId. AdSettings now names its fields googleInterstitialId, googleBannerId, facebookBannerId and so on, and AdManager is already moving to those names. So this reference has to become googleInterstitialId or it won't compile. The call and MainInterstitialLoadCallback stay as they are. A test should show that dismissing the interstitial starts first_kt and not Main. It should also show that a Facebook error still triggers the Google load with googleInterstitialId.